The train result screen no longer builds against the shared base module. It still imports BaseAdapter and BaseViewHolder from the old framework package, gets its binding through a helper that is gone, and refreshes the passenger list through the old adapter method. Port it to the current base-module API so it compiles and the passenger list still updates when passengers change.

TrainResultFragment imports BaseAdapter and BaseViewHolder from com.framework.base. In onViewCreated it gets its binding with requireBinding() and casts it to FragmentTrainResultBinding. Its passengers observer calls passengerAdapter.setData(list). TrainDetailFragment is moving to com.t228142608.base, and there the adapter refreshes through submitList. TrainDetailFragment, TimeTableFragment and SelectPassengerFragment all switch to submitList, and SelectPassengerFragment moves from mBinding to a plain binding property. So this file has to follow the same way or it won't compile. I'll point both imports at the new package, read the inherited binding property in place of requireBinding(), and call submitList in the observer.

I'm keeping the change to this mechanical port, not reworking how the adapter is built, so it matches the other screens. The local val binding now shadows the inherited property while casting it. That compiles in Kotlin, but it deserves a look. I also need to check whether submitList copies the list or keeps the reference. If the ViewModel mutates the same list in place, the rows may not update. A test should check that a new passengers value shows up in rvPassengers.